Two problems in the main window. First, pasting text with no DNA in it, or opening a file that holds none (for example plain words or an empty paste), wipes out the project that was loaded, even though nothing usable came in. The existing project should stay exactly as it was. Second, once a piece has played to its end, pressing Play does nothing audible. Play should start it again from the beginning.

Both pasteMenuHandler and the Open Project handler take whatever getSequenceFromString or getSequenceFromFile returns and hand it straight to theConversionCore.setNucSequence. If the text has no sequence, the result is probably null or too short to form a codon, and the current project gets replaced by an empty one. I'll put the result in a local first. If it is null or shorter than 3 characters, I print a message naming the class and return before touching the core, the tempo or the sequencer. Three is the right limit because nothing shorter than one whole codon can be converted. I'm checking here in the UI rather than inside setNucSequence, because here an early return leaves the title, the view and the enabled Play and Save MIDI controls alone.

For Play, the handler calls theSequencer.stop() so that start() resumes from the current tick. After a piece finishes, the sequencer stays on its last tick, so resuming plays nothing. After the stop, if getTickPosition() is at or past getTickLength(), I reset the tick to 0. A mid-piece pause still resumes where it left off.

Tests should check that after a natural end, Play moves the tick back near the start and the view scrolls again. They should also check that an empty paste, followed by opening a words-only file, keeps the title, the view, the enabled controls and the very same Sequence object.